The CircularProgressBar tests repeat the same setup in several places: build a VerticalArrangement, set its width and height, let the main looper idle, and set the bar's progress colour to red. Only the size differs between copies. Pull this into one shared setup so new tests stay short and the setups cannot drift apart.

Right now progress25() builds a 200x200 VerticalArrangement on the screen, idles the main looper, sets ProgressColor to red, then initializes the bar and sets Progress(25). progressSetBeforeInitializeShowsInARingCentredInAWideView repeats those same setup lines with a 200x100 arrangement, then sets progress before initializing. The only difference between the two setups is the size. I'll add a helper that takes width and height, does the build, idle and colour steps, and returns the arrangement. Both callers then use it.

I'm keeping Initialize and Progress out of the helper because the wide-view test sets them in the opposite order on purpose. That ordering is what it checks. The helper keeps the existing order of idle() and then ProgressColor, so behaviour is unchanged. progress25's doc comment now says it returns the bar's view instead of saying it draws the bar. This is test-only refactoring, so the existing assertions should keep passing as they are. No new test is needed, and I'll check that the other tests in the class still hold.